The `serialize` method of the TimelineProtilesQuery model serializer casts its argument to `FetchProtilesGraphQLModels$TimelineProtilesQueryModel` even though the parameter already has that type. The redundant cast adds noise and compiler warnings. Remove it here and in the sibling model serializers while keeping serialization output the same.

Right now `serialize` takes a `FetchProtilesGraphQLModels$TimelineProtilesQueryModel obj` and passes it to the private static `serializeModel` with an explicit cast to that same type. A cast from a type to itself checks nothing and changes nothing, null included, so it is dead weight. Passing `obj` straight through keeps the call bound to the same `serializeModel` overload with the same arguments. I am not touching the method signatures or `serializeModel` itself; I only drop the cast at the call site.

The same pattern appears in many sibling serializers: ProtileViewsConnectionFields, the LiveConversation models, KeywordSearch, RecentSearches, GraphSearchLink and ComposerShortcuts. I will change them all the same way for consistency. Several of those files have comments saying the cast rejects wrong types with a ClassCastException. Once the cast is gone, those comments need another look so they do not describe a check in `serialize` that no longer exists. A test should check that a sample model, and null if that is supported, serializes to the same JSON as before.